Several Android screens in the safety app pass bare numeric literals to framework calls. In AlarmFragment, the PIN dialog requests window feature 1, and the alarm icon gets a colour filter of -1. A reader has to know that 1 means "no title" and -1 means opaque white. Comments try to explain this. The wanted outcome is code that states these values by name, with no change in behaviour.

In AlarmFragment, showPinDialog builds a Dialog, calls requestWindowFeature(1) before setContentView, and then wires the cancel and OK buttons. onCreateView inflates the alarm layout and tints alarmIcon with setColorFilter(-1). The existing comment already says that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The -1 has no explanation at all, but as an ARGB int it is 0xFFFFFFFF, which is Color.WHITE. I'll swap in the framework constants Window.FEATURE_NO_TITLE and Color.WHITE and add imports for android.view.Window and android.graphics.Color.

I prefer this to writing more comments beside the literals, because the constants make the intent plain and the compiler checks them. Both constants resolve to the same int values, so dialog layout and icon tint stay exactly the same. The call order is untouched, so the feature request still comes before setContentView. The comment that mentions "1" can probably be reworded now. NearByCategoryDetails gets the same treatment for its -1 literals: MATCH_PARENT for the layout width, and Color.WHITE for the text and icon tint. Other files may hide more literals like these and still need a look. A test only needs to confirm that the dialog shows no title bar and the icon is still tinted white.